In the message list, a failed "load more" skips a page. The page counter moves forward before the request goes out, so tapping retry asks for the page after the one that failed. A retry should fetch the same page again, so no messages are lost.

In MessageListActivity, onLoadMoreRequested increments mNextRequestPage before calling mPresenter.loadData with isRefresh false. When that request fails, showFail only passes the failure to mAdapter.setAdapterFail, and the counter stays on the failed page. The adapter's retry row then fires onLoadMoreRequested again, which increments once more and skips a page. I could move the increment into the success path, but the listener and presenter both assume the counter is the page being requested. The smaller fix is to decrement mNextRequestPage in showFail when isRefresh is false. A failed refresh needs nothing, because a refresh resets the counter to 1 anyway. Two consecutive failures are still fine, because each advance is paired with one step back.

I will update the field's doc comment and the listener comment to match. MyCollectActivity has the same pattern and should get the same guard. A test should make the second page fail once, tap the "加载失败，请点我重试" row, and check that the list grows from 10 to 12 items. That proves the retry asked for page 2 rather than page 3.